The fragments reach the analytics tracker through several different classes: AnalyticsManager, AnalyticsTracker, n8.Analytics and others. That scatters one piece of functionality across inconsistent entry points. The add-app screen in AddAppFragment should use the same single analytics tracker as the other fragments, so that title views are reported one way.

AddAppFragment keeps an AnalyticsManager field. In onCreate it obtains that field with AnalyticsManager.getInstance(getActivity()) and sends the "Drawer_settings_editgroup_app_list" title view through it. The settings, main and status fragments are being moved onto data.Analytics.getInstance in the same sweep. If this fragment stays on the old class, the old manager class stays alive for just one caller. I type the field as data.Analytics and obtain it the same way. I write it fully qualified because a class named Analytics is already imported elsewhere in this package family, so the short name could clash. The import of manager.AnalyticsManager then goes.

Before doing this I need to confirm that data.Analytics.getInstance accepts the activity as its context and exposes sendTitleView with the same signature. A check should pin down that opening this screen still sends exactly one title view with that name. The remaining usages of AnalyticsManager elsewhere also need a look before the class can be deleted.